The shopping-cart listener callbacks have names that don't match what they do. onItemRemoved only scrolls, onCartEmpty clears lost products, onSelectAll closes the arrival-remind header, and onSelectCountChanged refreshes a header row. The misleading names make the cart code hard to follow and easy to misuse. They should be renamed to describe their real behaviour, with no change in behaviour.

In CartItemActionListener, onItemRemoved(int) only calls scrollToPosition. onCartEmpty clears the invalid ("lose") products. onSelectAll ignores its argument, removes the arrival-remind header and sets showArrivalRemind to false. onSelectCountChanged passes its "count" to notifyItemChanged, so that value is really a row position. The interface calls the parameters num, which hides this further. I'll rename the methods to onScrollTo, onClearLoseProducts, onHeaderClosed and onHeaderChanged, and rename the parameters to position. I'll also update the Javadoc that says the index is unused. The method bodies stay identical, so this is a pure rename and not a rework of the header flow.

Every caller has to move along with the ShopCartActionListener interface. That means the countdown callback, the desc, close, primary and secondary header click listeners, the lose-button listener, and CartAdapter's scroll call. Comments in those files that name the old methods need updating too. Any other implementers of the interface probably need a look. There is no behavioural edge case because the logic doesn't change. A test should confirm that each header event still reaches the same handler: closing without an announcement removes the header, and with an announcement the row is notified at the bound position.